When the circling robot moves forward and its path runs into a wall, its heading is not corrected, so it keeps steering into the wall. Only reversing gets a corrected heading. Forward travel near walls should follow the wall-safe direction too, so the robot stops colliding.

Right now the loop before the turn calculation works out dirToWall, a direction adjusted away from the wall, and sets hits when the wall check triggers. After the loop, heading only changes when hits is true and dir is -1. In that case it becomes the opposite of dirToWall, so the rear points along the path. When dir is 1, the heading stays at whatever the circling logic chose, even though that course was already found to hit a wall. The adjusted direction is computed and then thrown away, which is why the robot drives into walls going forward.

I'll make hits alone decide whether the heading is overridden. The added π is applied only when reversing, so the backing case keeps the same heading it has now. That needs no separate branch, and the result is still normalized with normalAbsoluteAngle. A test should check that forward motion near a wall turns toward dirToWall, that reversing still points the rear along that direction, and that the heading is untouched when hits is false.